Switching from the anonymous account to a logged-in one should carry the user's anonymous data over. Today the registered data-sync migrations never run. The manager gives each migration only one account, so a migration cannot tell that the user moved from anonymous to logged in. The manager also does not agree with the current migration and registry interfaces. I want one call that rebinds the manager to a new account and runs the migrations around the switch. A newer switch should cancel an unfinished one. An unbound manager should simply take the account.

Right now the manager forwards account changes and resets to every binding through `bindingRegistry.forEachBinding`. It keeps a `subscription` that `reset` cancels, and it has a helper, `access$2200`, that collects a migration's streams into two parallel lists. Nothing ever drives that helper, though. It calls `createStreams(account, manager)` with a single account and reads `firstStream`/`secondStream`. The migration interface exposes `first` and `second` instead. `CommonFromAnonymousMigration` already reasons about an old and a new account, and `DataSyncManagerLambda2` already captures a `previousAccount` it never passes on. So the pieces assume a two-account migration that the manager does not support.

I'm adding a public `openWithMigration(newAccount)`. It first unsubscribes any running chain so the newest call wins. If the manager is not bound yet, it just calls `setAccount` and stops, because there is nothing to migrate from. Otherwise it walks `migrationRegistry` with `DataSyncManagerLambda2`, handing it the current `account` and the new one. It then concatenates all first streams, binds the new account through `DataSyncManagerLambda1` (I expect this ends in `setAccount`, which I still need to confirm), and concatenates all second streams. The result goes into `subscription`. Order matters: the anonymous migration reads the anonymous elements in its first stream while the old account is still bound, and writes the merged list in its second stream after the switch. Running everything after the switch, or merging the streams in parallel, would read the wrong account's data.

I could let each migration bind the account itself, but binding belongs to the manager, and having it in one place means one switch per call. Reusing the single `subscription` field means `reset` and a newer call both cancel a pending migration without extra state.

Some edges need care. If no migration is registered, both concatenations are empty and complete at once, so the account is still bound. A migration that has nothing to do returns the shared `EMPTY` streams, which complete immediately. If a first stream fails, `andThen` never runs the bind step, so the account stays unswitched. That needs a decision, not an accident. The lists must stay index-aligned per migration. Alongside this, `forEachBinding` becomes `forEach` on both registries, `Subscriptions.b()` becomes `Subscriptions.empty()`, and the helper takes `previousAccount` and reads `first`/`second`. The lambda, interface and anonymous migration change to match. I should check whether other callers of the registry or of `createStreams` exist.

Tests should cover the following. From anonymous to logged in, every first stream completes before the new account is bound, and every second stream starts only after it. An unbound manager binds immediately without calling any migration. A second `openWithMigration` before the first finishes cancels the earlier chain, so its bind and second streams never run. `reset` also cancels a pending chain. Each migration receives the previous and the new account in that order.